On the mall home screen, whenever the category data is reloaded, another page-change listener is stacked onto the ViewPager. After a few refreshes, one swipe between category tabs records the same category-switch statistics action several times. Each page change should log exactly one action, however many times the categories load, so the analytics stay accurate.

The method that receives the category list works out the start index and then calls addOnPageChangeListener on the ViewPager found by R.id.vp. It passes a fresh anonymous listener every time. That listener's onPageSelected appends a StatisticsUtil action item for mTitles[p0].frontName to actions. Nothing ever removes the earlier listeners, so each reload adds one more. Every page selection then runs all of them, and the action list gets duplicate entries.

My fix is to keep the current listener in a nullable fragment field. Before building a new one, I remove the stored listener if there is one, then store and add the replacement. I prefer this to clearOnPageChangeListeners because that call would also drop any listener the tab strip, or other code bound to the pager, registers. Removing only our own keeps those intact. The first load, when the field is null, simply skips removal. A test should reload categories several times, select a page, and check that exactly one action is added to actions.